The view binding classes in the databinding package each look up child views through their own copy of a ViewLookup helper, imported from different packages with different method names. The slider screen's binding is one of them. This inconsistency makes the bindings fragile: each depends on a local helper whose package and signature vary, and every lookup needs a hand-written cast. The bindings should instead rely on the standard AndroidX view binding lookup. Every screen should still report the first missing view by its id, exactly as it does now.

Right now the slider binding's bind method walks a labelled block, missingId. For each view it sets the id variable and calls ViewLookup.findChild from the viewutils package, casts the result to Button, LinearLayout, TextView or WoWoViewPager where the field is not a plain View, and breaks out on null. Other binding classes do the same thing, some with a different helper. The intro and upcoming-test bindings call findChildView, imported from ui and viewutil respectively. The sign-up binding uses viewutils again with findChild. They do the same job, but they compile against three different homes for one utility.

The cause is that these bindings never standardised on a single lookup. AndroidX already provides ViewBindings.findChildViewById. That is the lookup view binding is meant to use, and it is generic over the view type. I'll switch the slider binding and its siblings to it rather than pick one of the existing ViewLookup copies and repoint everything there. That would only keep a private helper alive and still leave the explicit casts in place. Because the generic method infers the return type from the assignment target, the casts like (Button) and (WoWoViewPager) simply go away. The plain View lookups for view_p_1 through view_p_6 need no cast either way.

I'm keeping the control flow as it is. Each lookup is still preceded by setting id, and a null result still breaks out of missingId, so the exception after the block can keep naming the first absent view. The generic call should still fail on a view of the wrong type, only now at the assignment instead of at an explicit cast. The upcoming-test binding's comment about ClassCastException should probably still hold, but I want to confirm that rather than assume it. One small difference shows up among the siblings. The slider and sign-up bindings pass the R.id constant directly, while the intro and upcoming-test bindings pass id. I'll leave each as it is, since both give the same value.

Beyond these four bindings, any other class in the package that imports a ViewLookup needs the same treatment, or the build keeps mixed lookups. The module also needs the androidx viewbinding artifact on its classpath, and the Gradle configuration probably still needs a look. Once nothing references them, the old ViewLookup helpers may become unused. Whether to delete them is a separate check.

A test should inflate the slider layout and confirm the binding returns non-null fields. It should also bind a root that lacks one of the views, such as btn_continue_gfs, and confirm the reported resource name is that view and not an earlier or later one. A case with the wrong view type under one id would confirm that a mismatch still surfaces as an error rather than passing silently.